Saved accounts do not survive a round trip. When an account is registered, its name and password are stored with nothing between them. The stored list is then split on an empty string, so the name and password can no longer be told apart. Name and password should be kept with a real delimiter. The registration path and the screen that lists, edits and deletes saved accounts should agree on it, so existing entries read back correctly.

AccountRegistrar reads the stored record list and splits each line with CodeUtil.split(lines[i], ""). It takes parts[0] as the username to check for a duplicate. It rebuilds the list as name + "" + value per line, then appends username + "" + password. With an empty delimiter, name and password simply run together. The split cannot recover them, so the duplicate check compares against a malformed parts[0]. RecordListScreen does the same when it builds its list, reading fields[0] and fields[1], and when it deletes or edits.

The fix is one shared delimiter, defined once on RecordListScreen as SEPARATOR and used by both classes. That keeps the writer and the reader from drifting apart. A tab is a reasonable choice because a typed name or password is unlikely to hold one. Lines stay separated by "\n". Any data already saved in the glued form probably will not parse, which is worth checking. Elsewhere, SettingsForm3 has the same empty-delimiter pattern and gets its own separator from MacroPlayer. A test should register an account and reload it through RecordListScreen, checking that the name and password come back intact. It should also check that a second registration with the same name is detected.